The online config cache's remaining lifetime is wrong. Instead of counting down from the saved TTL, the reported remaining time grows as time passes since the value was saved. A cached config can therefore look valid long after it should have expired. The remaining TTL should be the saved value minus the time elapsed since it was stored, so that stale config gets refreshed on schedule.

In OnlineConfigStore, getRemainingTtl reads the stored ttl and startTime and compares them with SystemClock.elapsedRealtime(). When startTime is non-zero and not in the future, it returns ttl + now - startTime. The elapsed time is added, not subtracted, so the result only grows and never reaches expiry. The comment above it describes that same wrong behaviour. The fix is to return ttl - (now - startTime) and to reword the comment to say the stored value less the elapsed time. The branch that clears the store and returns 0 when startTime is zero or later than now stays as it is. That branch matters because elapsedRealtime restarts after a reboot, which can leave a saved start time ahead of the clock.

One edge case is that once the elapsed time exceeds ttl, the new expression goes negative. I still need to check that callers treat anything not positive as expired, or else clamp the result. The key-string helper ConfigKeyProvider now lives in a different package with its method renamed to decode, so this file's import and the three static key fields have to follow it. A test should save a ttl, advance the clock, and expect ttl minus the elapsed time. It should also check that zero elapsed time gives the full ttl, and that a start time after now clears the store and returns 0.